Several screens let the user choose a picture from the gallery: the settings avatar, photos on a classroom activity's result, and pictures on a new topic. Our Robolectric tests have no simple way to drive that choice. A test can tap the button, but nothing answers the picker, and the media store has no entry for the returned content URI. So the flows that follow a pick, such as upload, preview and resize, go untested. Tests need a short shared way to answer a picker with a real image file on disk and have the app resolve it through the media store.

The shared test support class already covers the stub server and waiting. `until` polls a condition, and `nextStarted` waits for the next started activity and returns it. Nothing there deals with images. The screens probably resolve a picked URI by querying `MediaStore.Images.Media.DATA` on the content resolver and then reading the file at that path. Under Robolectric that query hits no provider. The result intent is also never delivered unless a test calls `receiveResult` on the activity's shadow. Every new test would otherwise repeat this setup.

I'll split the work into two helpers. `galleryHolds(path)` registers a small ContentProvider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Whatever URI is queried, it returns a one-row `MatrixCursor` with the DATA column set to that path, and its type is always "image/png". `pickImage(screen, button, fileName)` clicks the button and takes the next started intent, asserting it is `ACTION_PICK`. It writes a real PNG into the app's cache dir and registers the gallery with that file. Then it answers with `RESULT_OK` and a URI appended to `INTERNAL_CONTENT_URI`. Tests that open the picker another way, such as the student activity's popup, use `galleryHolds` alone. That is why it is public.

I make the provider ignore the URI instead of mapping IDs to files. The app code only reads the data column, and one picture per pick is all a test needs. Registering again replaces the provider, which is probably fine because each pick registers its own. The bitmap height depends on the file name's length, so different names give images of different sizes. The URI's last segment uses that same length, so two picks in one test get distinct URIs. A test can then tell pictures apart by their height. Names of equal length would collide, which tests should keep in mind. The insert, delete and update methods are stubs, since nothing should write to the gallery.

The helpers also need the imports for ContentProvider, MatrixCursor, Bitmap, MediaStore, RuntimeEnvironment and the JUnit `assertEquals`. Tests that use these helpers should show three things. Clicking the button really starts a pick intent. The returned file's bytes reach the stub server or the view. The picked image's size shows up where the screen displays it.